Tapping connect on the TTS screen freezes the UI whenever the order server accepts the connection but never answers, because the socket connect runs on the main thread. The screen should stay responsive and connect in the background. The same problem affects the hall screen and should be checked there too.

In AndroidTTSActivity, the bt_connect click probably opens the socket to IP_ADDRESS and does the connect or handshake on the main thread. A server that accepts but stays silent then holds the screen until the read gives up. The test helpers seem to reflect this. silentServer() returns an address to such a server, and silentHungUp probably records whether the client ends up blocked against it or hangs up on it. FragmentMain appears to have the same pattern, so its socket setup and heartbeat need the same look. There, leaving the screen should also stop the heartbeat and clear client.

The fix is to move the connect and the read loop onto a worker thread and post results back through the main looper. That way the spoken text and the reply TextView are still updated on the UI thread. I am not just shortening the socket timeout. That would only make the hang shorter, not remove it. The test points IP_ADDRESS at the silent server, clicks connect, and asserts that performClick returns while silentHungUp is still false.